The phone-info upload classes use misleading names. The URL passed into the request is called `info` or `phoneInfo`. The `RequestHelper` is called `cache`. Parameters have names like `requestType1`, `requestType2`, `cache1`, `paramNetworkResponse` and `localUnsupportedEncodingException`. This makes the request flow hard to follow and easy to misread. Rename these so each one says what it actually holds. Behaviour must not change.

Today `PhoneInfoUploader` builds a `RequestHelper`, asks it for the URL, and hands both to `PhoneInfoRequest`. There the URL lands in a field named `phoneInfo` and the helper in a field named `cache`. `createRequest` then passes `phoneInfo` on as the `info` argument of `PhoneInfoStringRequest`, which forwards it to `super` in the URL position. So a reader sees "phone info" travelling where a URL goes. `getParams` calls `request.cache.getParamMap`, which reads like a cache lookup when it is really the helper. The constructor arguments `requestType1` and `requestType2` hide the fact that one is a `RequestConfig` and the other the `RequestType`.

I'm only renaming, not restructuring. The values, their order, and the calls to `super`, `getParamMap` and `parseCacheHeaders` stay exactly as they are. Because the field `cache` becomes `helper` and `phoneInfo` becomes `url`, every reader of those package-private fields has to follow in the same change. That covers `PhoneInfoStringRequest.getParams` and `createRequest`, and probably a search for anything else touching `request.cache` or `phoneInfo`. A test only needs to confirm that the upload still posts to the same URL with the same parameter map, and that a parse exception still yields an error response.